Two test classes each keep their own private helper that builds a descending-sorted PagingSortingOptions: AlertAndBulkDaosTest has one fixed at start 0 and limit 10, and SecurityServiceTest has one that takes start and limit. The two bodies are nearly identical. Any further test that needs a sorted page would add a third copy. The builder should live in one place that every console test can reach, and it should take start, limit and column. The existing tests should use it, and the assertions they make must not change.

In this class, `descending(String column)` creates a `Sort` with the given property and direction "DESC". It then calls `PagingSortingOptions.getPagingSortingOptions(0, 0, 10, sort)`, so the start is always 0 and the limit is always 10. SecurityServiceTest has `page(int start, int limit, String sortColumn)` with the same body, except that it passes its own start and limit. Both classes extend ConsoleTest. That makes ConsoleTest the obvious home for one shared helper: a protected static `descending(int start, int limit, String column)` there can serve both classes and any later subclass.

There are two ways the shared helper could look. One is to keep this class's one-argument form and add an overload for paging. The other is a single three-argument method. SecurityServiceTest needs other start and limit values, such as start 2 with limit 2, and start 0 with limit 3. So the three-argument form has to exist either way. A single method with every call site writing `descending(0, 10, ...)` keeps the page window visible in each assertion, and there is only one signature to know. I take that route. The first argument to `getPagingSortingOptions` stays a literal 0, as it is in both current helpers. I don't know what that argument means, so I leave it alone.

In this file, every call to `descending("X")` becomes `descending(0, 10, "X")`, which produces the same object as before. That covers the alert definition sort on MCALID, the user alert calls on MCBAL, and the alert account mapping calls on MCPROD. It also covers the two places where `PaginationUtils.setPagingSortingOptions` copies options onto a key before `selectByCIFWithSorting` and `selectByALIDWithSorting`. The private helper goes away, and so does the `com.fensalio.emconsole.web.sort.Sort` import, because nothing else in the class uses `Sort`. `PagingSortingOptions` is still imported because `getAlertDefinitionsWithPaging` calls it directly with a limit of 1.

In SecurityServiceTest, `page` is replaced by calls to the inherited `descending`, and its imports of `Sort` and `PagingSortingOptions` go too. I need to check that nothing else in that file still uses them. One call passes an empty column string, `descending(0, 1, "")`, for `getGroupUsersWithPaging`. The helper forwards that unchanged, which is what `page` did, so behaviour stays the same. ConsoleTest needs imports for `PagingSortingOptions` and `Sort` from the web.page and web.sort packages.

I also need to confirm that no other ConsoleTest subclass already declares a static `descending` with the same signature. If one does, it would hide the new helper. Since it is static, that is hiding rather than overriding. A matching signature that is private, or has a different return type, would fail to compile. Calls with a different parameter list are fine.

Nothing here changes production behaviour, so the assertions stay exactly as they are and serve as the check. AL2 must come before AL1, the balances must read 300, 200, 100, the products must read 20, 10, 10, and the page counts of 3 must hold. If the shared helper built different options, for example by swapping start and limit or losing the direction, those orderings and sizes would break, as would SecurityServiceTest's expected permission IDs for page start 2. Both classes passing unchanged is the evidence that the refactor is neutral.